Signing in from tests is duplicated. The shared base class for app-server tests has a sign-in helper that only returns the ScanActivity intent, so AccountTest keeps its own private copy of the form-filling steps. I want one shared way to fill in and submit the login form that also hands back the LoginActivity, so tests can check failed sign-ins without repeating the steps.

Today `signIn` in AppServerTest sets up LoginActivity, types the username and password, clicks `login_button_signIn`, and goes straight to `nextStarted(login, ScanActivity.class)`. A test that wants to inspect the login screen after a rejected sign-in, such as AccountTest with `submitSignIn(" ", "x")`, can't use it. That test carries a private copy of the same form-filling code. I'll split `signIn` in two. The form-filling and click go into a protected static method in the base class that returns the LoginActivity. `signIn` then calls it and keeps its current behaviour of returning the ScanActivity intent.

Making it static works because `type` is already callable from a static context. Keeping the name `submitSignIn` lets AccountTest drop its private method and leave its call sites unchanged. A private method with the same name would clash with the inherited one, so the removal has to happen at the same time. The existing AccountTest cases, including the blank-username one, should keep passing, as should any callers of `signIn` and `scanScreen`.